The communication detail screen crashes in a few situations where it ought to fail gracefully. When the server sends back an error response with no parsable body, loading the replies or deleting a reply ends in a NullPointerException instead of showing an error. Picking an attachment whose MIME type has no known file extension also crashes the screen. The screen should stay open in all three cases. Failed network calls should show the usual error dialog with the app's standard network-issue message. An attachment with an unknown type should simply end up with no extension rather than taking the app down.

The two Retrofit callbacks on this screen both use `response.body()` as if it always exists. They do it first in the status check, then in the statuskey "101" session-expired check, and finally when filling the error dialog's content text. Retrofit gives a null body whenever the HTTP response is not successful, since the error payload goes into `errorBody()`. So any 4xx or 5xx response, or a body that fails to parse, throws before the user sees anything. The reply-loading callback also leaves `progressDialog` dismissed with no feedback, and the delete callback behaves the same way.

The fix I want is local to each expression. I guard the success branch with a null check. I guard the body side of the session-expired condition the same way, but I keep `response.code() == 101` outside that guard so the HTTP-code path still works when there is no body. When the body is null and the code is not 101, both conditions come out false and control reaches the error dialog branch. That is where the null case belongs. For the dialog text I fall back to `getString(R.string.NETWORK_ISSUE_MSG)` instead of the server message. Because the resource is referenced by name, it probably needs a quick check that it exists in the strings file. I could restructure around `response.isSuccessful()` and parse `errorBody()`, but that changes behaviour more broadly. The minimal null guards keep every existing branch the same for responses that have a body.

The attachment path has a similar problem. When `fileFormat` is empty, the code asks `MimeTypeMap.getExtensionFromMimeType(cr.getType(uri))` and calls `toUpperCase()` on the result. That lookup returns null for unknown MIME types, and `cr.getType` can itself return null, which also ends in a null extension. I take the extension into a local, upper-case it only when it is present, and otherwise use an empty string. The later code builds the new name as a UUID plus an extension. With an empty format the file probably ends up with a bare trailing dot or no extension, depending on how the name is joined. That still needs a look, but it beats a crash.

There are edge cases here. With a null body on the load call, `replyDetails` is left untouched in the error branch, so whatever was shown before stays on screen. That seems fine. With a null body on the delete call, nothing is removed, which is correct because removal must only follow a confirmed success. An HTTP 101 code with no body still reaches `handleSessionExpired`.

Tests should pin down the following:
- A mocked `Response` with a null body and an error code should bring up the error dialog with the network-issue text for both load and delete, and it should not throw.
- A successful delete should still call `removeItem(pos)`.
- A body whose statuskey is "101" should still route to session expiry.
- A URI with an unmapped or null MIME type should produce an empty format without an exception.